Several composables in this UI file point at helper classes under names that don't match what the project provides. This affects the focus-change callbacks, the focus-request effects, two restart lambdas, and the media item built when switching channels. As a result the file doesn't build cleanly. One header also wires a hover-named callback into a focus event. Each call site should use the project's actual focus-change lambda, focus effect, restart lambda and Media3 media item, so the screens compile and behave consistently. Focus highlighting and initial focus should work, and recomposition should re-run the right composable.

Right now ImageVectorHolder, LoadingIndicator and IconTextButton each remember a FocusFlagLambda(isFocused, kind) and hand it to onFocusChanged or onFocusEvent. ChannelHeader does the same with a HoverFlagLambda. SearchKeyboard and the two branches of SourcesScreen remember a FocusRequestEffect(kind, null, target) and launch it keyed on Unit, so focus is requested once on entry. SourcesScreen's restart scope is given a ScreenRestartLambda, and ScreenRoot's is given a DialogRestartLambda. switchChannel builds its item through MediaEntry.fromUri. As far as I can tell, most of these names don't resolve to the helpers the project actually has, so the file can't compile as written.

The focus lambdas are the simplest part. Every site wants the same thing: a callback that writes the focus state into the remembered isFocused flag, with a per-site kind number. I'll point all of them at FocusChangeLambda and keep the kind numbers (15, 16, 2, 17, 18, 19) as they are. ChannelHeader matters most here. A hover-named callback feeding onFocusEvent was at best misleading, and probably wrong for a TV screen driven by D-pad focus.

For the focus requests, FocusEffect already exists as the SuspendBlock that requests focus. Its constructor takes a FocusRequester, while the call sites hold a FocusTarget from Helpers.rememberFocusTarget. I could cast at each of the three call sites, but I'd rather add one overload on FocusEffect that takes a FocusTarget and delegates. That keeps the call sites readable and puts the cast in one place. The cast depends on FocusTarget really being the FocusRequester class, as the overload's doc says. If it isn't, constructing the effect will throw, so I want to confirm that mapping. recreate still rebuilds from the stored focusRequester, so restarts of the effect stay unaffected.

The restart lambdas get dedicated classes. ScreenRootRestartLambda captures onDismiss, options, content, changed, defaults and a kind, and re-calls ScreenRoot with changed or 1. LivePlayerRestartLambda re-runs SourcesScreen. One thing still needs a look here. Its constructor reads (items, startIndex, onExit, changed), but SourcesScreen passes items, startIndex, loadState and renderingMode. I need to check that those locals really are the exit callback and the changed mask, or the types won't line up. In the same spirit, the other new restart classes for SearchKeyboard, ChannelHeader, IconTextButton and LoadingIndicator should be checked against their restart scopes. Those scopes are in parts of the file I'm not touching here, and IconTextButton's argument order is unusual.

For switchChannel I'll fully qualify androidx.media3.common.MediaItem.fromUri rather than importing it. That most likely avoids a clash with another MediaItem name in scope. Everything else about the call stays the same: HLS is chosen when useHls holds true, the stream ends in "ts" otherwise, and setMediaItem and prepare follow. IndexedLambda also gains the single-argument Action shape for its paragraph-range message. That is unrelated to this file but rides along.

Testing is mostly about proving behaviour didn't drift. First, the file compiles. Second, in a UI test, focusing a pill button, a loading indicator and a keyboard header toggles its isFocused state and the focus styling. Third, opening SearchKeyboard or either SourcesScreen branch moves focus to the target exactly once. Fourth, forcing recomposition of ScreenRoot and SourcesScreen re-invokes them with the original arguments. Finally, switching channels still produces a playable item, with the m3u8 extension when useHls is true and ts otherwise.